The request-callback classes still take their response serializer as an unclear `cw.Function1` type. Kotlin callers, such as the new top-level helper that passes a plain lambda, cannot hand their lambdas straight to them. The serializer should be typed as the standard Kotlin function type throughout the request path, so lambdas from Java and Kotlin both work without adapters.

Right now `ResponseCallback` stores its serializer in a field typed `cw.Function1`. Its constructor takes that type, and `onResult` copies the field into a local of the same type before the `Intrinsics.f` checks. `RequestBuilder.startRequest` builds this callback and hands it the `function1` it received. I am moving `RequestBuilder`, `BytesResultCallback` and the JSON handlers to `kotlin.jvm.functions.Function1`. If I leave `ResponseCallback` behind, that constructor call no longer type-checks. A wrapper that adapts one function type to the other would be possible, but it only adds an indirection for no benefit, so I change the field, the constructor parameter and the local in `onResult` to the Kotlin type directly.

The behaviour of `ResponseCallback` itself does not change. The same object is passed through, and only its declared type is different. I still need to search for other places that use `cw.Function1` and check that they have moved too. A test should pin down that a Kotlin lambda given to `requestWithCallback` reaches the handler, and that the handler calls it with the decoded map.